When comment JSON is parsed, the "is_official" value never reaches the bean, so every comment reads back as non-official even when the server marks it official. Official comments need to be recognized correctly so they can be shown as such.

The setter for the isOfficial field is named setOfficial and has no explicit JSON key. The JSON library probably derives the property name from the setter, which yields "official" rather than "is_official". So the incoming key matches nothing and the field keeps its default false. I'll put an explicit JSONField name of "is_official" on setOfficial. Renaming the setter would break existing callers and depends on how the library handles is-prefixed names. A separate mapping layer would be far more than a one-key mismatch needs. The setter body, a loop driven by an opaque state string, stays as it is. I'll extend the Javadoc to say why the key is named explicitly.

I still need to check that the getter serializes under the same "is_official" key, so a value survives a round trip without being written under two names. A test should parse JSON with "is_official": true and assert the bean reports official. It should also parse a false value and a missing key and assert both give false, and it should serialize the bean and confirm the output carries "is_official".